In both the decryption and encryption routines, the local variable holding the raw bytes of the password plus its suffix has a misleading name. It reads as if it were already hashed, even though it is the input that gets hashed. Beside the variable that really holds the digest, this makes the key-derivation code easy to misread and risky to edit. Please give that local, in both routines, a name that says it holds the password bytes before hashing. Behaviour must stay exactly the same, and existing encrypted data must still decrypt.

Both routines build a byte array from `_thepassword + _hashsuffix`, encoded with `_charsetname`, and store it in a local called `_hashedbytesof`. That array is then passed to `_msg.GetMessageDigest` with either `_digestalgorithmb` or `_digestalgorithmc`, and the result goes into `_hashedbytes`. In the decryption routine the choice depends on the marker byte at `_payloadlength - _sizeoffsettext`. In the encryption routine it depends on `_usealternatedigest`. So the local is never a hash. It is the digest input.

The trouble is the name. `_hashedbytesof` sits right next to `_hashedbytes` in the declarations of both methods, and the two differ only by a trailing "of". A reader scanning the code can easily take one for the other, or assume the password is hashed twice. The plan is to rename it to `_passwordbytes`. That describes what it holds and no longer shares a stem with the digest variable.

I keep this to a pure rename. I won't pull the shared "concatenate suffix, encode, digest" steps into a helper, even though the two methods clearly repeat them. A helper would mean deciding how the decrypt path's two-algorithm fallback fits in, and that goes beyond fixing a confusing name. It would also make the change harder to check as behaviour-neutral. I'm also leaving `_hashedbytes` alone. It really does hold the digest, so its name is already accurate.

Each method declares its own local with `byte[] _hashedbytesof = null;`, so the rename stays inside method scope and touches no field or signature. In the decryption routine the variable is assigned once and used in two `GetMessageDigest` calls, one in each marker-range branch. In the encryption routine it is assigned once and used in both arms of the `_usealternatedigest` condition. Every one of those uses has to change, or the code stops compiling. That gives a cheap check that nothing is missed. I still need to confirm there is no other use of `_hashedbytesof` elsewhere in the file, and no clash with an existing `_passwordbytes` local in either method. No other file needs to change.

Since nothing should change in behaviour, the tests should pin exactly that. Encrypting with a given password and then decrypting with the same password must return the original data. This should hold for both the `_usealternatedigest` true and false cases, so that both digest branches on the decrypt side are exercised. Decrypting with a wrong password must still set `_fail` and be rejected as before. Ideally, a payload encrypted before the rename still decrypts afterwards. That would show the bytes fed into the digest are unchanged, including the charset and the suffix concatenation order.